FragmentListAdapter is built on opaque framework types and methods whose names say nothing. Because of that, the adapter that HomeActivity hands to its ViewPager for the home and "me" tabs is hard to read and hard to check. It should use the standard AndroidX pager adapter API, so each tab page clearly maps to its fragment.

Right now FragmentListAdapter extends a class named `p`, takes an `i_2` as its fragment manager, and overrides a method `a()` that returns `fragments.size()`. The meaning of all three names is unclear. Nothing in this class says how a position maps to a fragment, so it is not obvious where `getItem` lives, if it exists at all. HomeActivity builds this adapter with `getSupportFragmentManager()`, calls `addFragment` for HomeFragment and MyFragment, and sets it on `mViewPager`. Its comment says HomeFragment is index 0 and MyFragment is index 1.

I'll extend AndroidX `FragmentPagerAdapter` and take a `FragmentManager`. The count becomes `getCount()`, and I'll add `getItem(position)` that returns `fragments.get(position)`, so the insertion order sets the page index. HomeActivity must import and construct `FragmentListAdapter` by name instead of a same-named `FragmentPagerAdapter` in the base package. A test should check that the count and the item at each index follow the order of `addFragment` calls.